The row batch writer still speaks an old vocabulary while the code around it is moving to a new one. Executors now hand out a TaskQueue workspace, and subclasses such as LabeledReader pass a TaskQueue into its constructor. The writer needs to accept that workspace and fit the position-resolving contract that readers now use, so that the execution path compiles and stays consistent.

Right now RowBatchWriter takes a StorageFile and implements TransformOp<Long>. Its main read method, readRows(Long, RowSink), returns position() when sink.endRecord() returns false. writeValues fetches its cache keys from BeanRegistry.getInstances() and writes each value with writeString. Around it, AbstractExecutor now creates a TaskQueue and passes it down. MultiFileSource keeps a TaskQueue workspace, and LabeledReader calls super(task) with a TaskQueue. So the writer's constructor has to take a TaskQueue and pass it to RowStreamBase. I still need to check that RowStreamBase's constructor accepts one. I am choosing to rename to the contract that is already shared, PositionResolver<Long>, with resolve(Long, RecordReader). I am not adding an adapter over the old interface, because an adapter would leave two vocabularies in the code.

The body stays the same apart from the names. The early return now gives currentOffset(), the write loop calls append, and cache keys come from ResultLoader.getInstances(). The null check on cacheKeys still breaks out of the loop. Callers that still call readRows probably need updating, including MultiFileSource, which calls dataSet.readRows(context); I should look at each one. A test should check that resolve returns the current offset when the sink stops early, and that maxFieldCount still tracks the widest row written.